In the collection screen (Colle) and the saved-numbers screen (KeepListview), the list that holds each entry's phone number is named MyPohe. The name looks like a misspelling of "phone". Anyone reading the code has to stop and work out what it holds. A search for "phone" also misses it, even though it sits next to MyTitle and MyID and is used in every display, click and delete path. I want that list to carry a clear, correctly spelled name in both classes, comments included. Nothing about what the screens show, store or do should change.

In Colle, MyPohe is filled with the value stored under each title key and reversed together with MyTitle and MyID so that indices stay aligned. It feeds the "ItemText" column of the SimpleAdapter and supplies collePhone when an item is clicked. In the delete path of dialog4 it is trimmed at MyIDxt, reversed back and written out as the value for each title. KeepListview uses the same name the same way: it clears it, fills it from MyKeep, reverses it with three sibling lists, filters rows on its length, reads it in the click handler and trims it in removeItem. One comment in KeepListview also names it.

The problem is only the name. The field is private in both classes, so renaming it changes no behaviour. I will call it MyPhone so it matches collePhone and the "电话" used in the debug output, and I will keep the existing My-prefix style rather than also renaming MyTitle, MyID or MyTheNum in the same pass. A broader rename or a switch to lower camel case might be nicer, but it would widen the change and bury the one real fix.

Every use in each class has to change together, or the class will not compile. The comment in removeItem should say MyPhone too, so it does not point at a name that no longer exists. I am not touching the SharedPreferences keys, the "ItemText" adapter key or any layout IDs, because those are stored or bound data, not the field name. Renaming them would break saved entries. Since both fields are private, nothing outside the two classes can refer to them. Before finishing I will search the project for any leftover "Pohe".

A successful build shows no code use of the old name was missed. Behaviour should be the same as before. In Colle, the list should still show title and number in reversed key order, and a click should still pick the number at that position. Deleting an entry should leave the even keys consecutive. In KeepListview, swipe-removal should keep titles and numbers aligned.